The app-promotion grid on the exit screen misbehaves in three ways. If the screen is reopened in the same process before the first load has finished, it skips loading and crashes because the app list is not there yet. When every listed app is already installed, it keeps fetching again and again with no limit or pause. And the lists are rebuilt in the background while a grid that is already showing may be reading them. The grid should load reliably on each visit until a load has found apps to show. It should give up after one retry and never show a half-built list.

Today the exit activity decides whether to load by checking `Neev_Icon_Utils.load1`. It sets that flag to true just before starting `GetImagebennerIcon`, so the flag means "a load has started", not "a load has produced something". On a second visit in the same process, the code goes straight to the adapter. If the first task has not finished, or found nothing, `packArr1` is null or stale, and when it is null `SimpleAdapter.getCount` throws on `packArr1.size()`. The task also assigns fresh `ArrayList`s to `Neev_Icon_Utils.namearr1` and `packArr1` in `doInBackground` and fills them there. A grid already bound to those statics can therefore see them swapped out and half filled. Finally, `onPostExecute` starts a new `GetImagebennerIcon` every time the result is false. If every listed app is installed, that loops forever.

For the gate I want the flag that already records a successful outcome, `Neev_Icon_Utils.packageisLoad1`, which `onPostExecute` sets from the result. It is only true once a load has finished with at least one uninstalled app. So a later visit goes to the adapter only when the list is really there, and otherwise loads itself. I still set `load1` to true when starting the task, but the activity no longer decides on it. I considered a null check in `getCount` that returns 0. That would hide the crash, but it would leave an empty grid with nothing loading it, so I'm not doing that.

For the race, the task gets its own `packArr1` and `namearr1` fields. `doInBackground` fills only those. `onPostExecute`, on the main thread, publishes them to `Neev_Icon_Utils` along with the flag. The grid then only ever sees complete lists. This is cheaper than synchronizing every adapter access.

For the retry, `first_try_pack` already distinguishes the first attempt (`start_apps`) from later ones (`option_apps`). I capture its value in `onPostExecute` before clearing it, and retry only when the failed attempt was the first. So at most two fetches run per visit. If the retry is also empty, the grid stays without an adapter and `packageisLoad1` stays false. A later visit, perhaps after the user uninstalls something, fetches again. I'll update the comments on `first_try_pack` and on the false return to match.

I also want to handle the activity closing while the task runs. I still publish the lists and flag, since they are valid for the next visit. But if `isFinishing()` is true, I return before touching the grid or starting a retry, so a dead activity spawns no more work. One thing still needs a look: the name loop assumes `appnamelistbanner` is no longer than `apppackagtenamelistbenner`. That behaviour is unchanged.

Tests need to reset `packageisLoad1` as well as `load1` between runs. One test installs every listed app, lets the main looper run for a while, and asserts that it goes idle with no adapter on the grid, proving the fetching stopped. It then removes one package, opens a new activity, and expects a grid with one item. A second test sets `load1` to true and `packArr1` to null, then opens the screen. It expects the activity to load the list itself and show three items instead of crashing.